The low-pass filter only writes output samples correctly when the input is exactly 1600 samples long. With any other length, output comes back truncated or the write runs past the end of the arrays. It should handle inputs of any length and return a full, aligned result.

In both branches of the filter loop, even and odd filter length L, I compute a group delay: (L-1)/2 in one branch and L/2 in the other. Output index o = i - delay is written into x and y only while i lies inside a window that opens at delay. That window currently closes at delay + 1600, a hard-coded size. If the signal is shorter than 1600, o can run past the end of x and y. If it is longer, the tail of the output is never filled. Probably 1600 was the sample count used during development.

I am replacing the constant with len, which I take to be the signal length already used to size x and y. With that bound, o runs from 0 to len-1 in both branches. The lower bound and the delay formulas stay as they are. I still need to confirm that the loop over i runs far enough past len to fill the last delay outputs. A test should pass inputs shorter than, equal to, and longer than 1600, for both even and odd L. It should check that every output index is filled and that none is written out of range.